The purchase requisition detail screen does not read well on an ordinary phone (issue 56, item 1). Its values should appear next to the words that say what they are, such as 申请人 beside 张采购, and the goods of the request, such as 得力中性笔 0.5mm 黑色 12支, should be visible on the first screen above the bottom action bar. Today the tests only pass because they run on an unusually tall screen or force a huge layout, so they never catch this. The screen should work at normal phone size, and the tests should prove it the way a user sees it.

Today the list-to-detail test runs under a class-level Robolectric qualifier of w400dp-h2000dp. That makes the window tall enough for every view to fit. Each step also uses performClick on the row and on btn_reject, btn_agree and btn_place_order. Together these hide where things actually land on a phone. A button under the bottom bar, or a goods line pushed far down, still counts as present. The sibling test for the apply flow does the same thing more bluntly: it measures and lays out the decor view at 1000 by 4000 and then searches all texts for the goods name. Neither test can catch the complaint in issue 56, that values sit without their labels and the goods are not visible above the bar.

I drop the tall qualifier so the activity gets the default phone size. I replace performClick with AppRun.tap, which I expect to act like a finger on the view where it sits. Then I add an assertion on the detail screen, using AppRun.screenTexts, that 申请人, 张采购 and the pen's name are all on screen. I could keep the qualifier and only add text checks, or copy the manual measure trick, but either one keeps a screen no user has. The assertion should describe what a person actually sees.

Some edge cases matter. The goods list can be longer than one screen. In the apply test, only the first item, the pen, has to be on screen. The second, 丁腈防护手套 耐油 L码, only has to exist somewhere in the view tree, so it uses plain texts. I keep that split because asking for every line on screen would be wrong. The dialog's base_btn_confirm still uses performClick, because it sits in a dialog rather than the scrolling detail. Once the tall window is gone, the bottom-bar buttons also have to be reachable by a tap, which the tap helper should check.

The detail layout itself probably needs work too: a label next to each value, and goods placed so they are not hidden behind ll_bottom_action. That still needs a look. The tests should pin down the labelled values, the first goods line on screen, the buttons for each approval state, and the 下单 path still opening PayOrderActivity with the new order.